The input check in the find-password screen names its booleans condition1, condition2, condition3 and condition5, so it's hard to tell what each one tests or why the numbering skips 4. Give them names that describe each check, without changing what the validation accepts or rejects.

Right now the validation reads the phone, password and code fields. It builds four numbered booleans: a non-empty phone, a non-empty code, the phone passing CallUtils.isMobileNumber, and mCbRegLicense being checked. If any of them is false, it shows the entry_info_not_complete toast and returns false. The numbers say nothing about what is being checked. The gap at 4 hints that some check was dropped at some point, and a reader has to map each number back to its expression.

I'm only renaming, to hasPhone, hasCode, isMobile and licenseChecked. The expressions, the order they are evaluated in, the if condition and the early return all stay as they are. I could inline the expressions straight into the if instead. Named locals read better, and the Log.e call also uses them, so it just switches to the new names. The values are all computed before the if, so evaluation order doesn't matter. Nothing outside this method refers to these locals, so no other code needs to change. The existing cases should still pass: an empty phone, an empty code, an invalid mobile number and an unchecked box should each give the toast and false.